The date_c item bindings still type their view state as DateItemViewState. The goods description date_c layouts are meant to use their own DateCItemViewState. Until the bindings agree with that type, the set and get of viewState on GoodsDescriptionDateCItemDateBinding and its siblings don't line up with what callers and the layouts pass. They should all accept and return the date_c state.

In GoodsDescriptionDateCItemDateBinding, the bindable field mViewState, the abstract setViewState and getViewState are all typed as DateItemViewState. That type is imported from the description package. The related GoodsDescriptionDateItemBinding, which binds goods_description_date_c_item, and its concrete GoodsDescriptionBinding2 use the same type. Binding2 also casts to it in setVariable for variable id 50. Anything handing these bindings a DateCItemViewState probably fails to compile or fails the cast.

I'm retyping the import, the field, the setter parameter and the getter return to DateCItemViewState. I'm not adding an overload or a generic parameter. The abstract setter has to match the subclass override exactly, so every layer changes together: the base bindings, Binding2's override, its setVariable cast and the local in executeBindings. Other callers of setViewState or getViewState on these bindings still need a look to confirm they pass the new type. A test should set a DateCItemViewState through setVariable, check getViewState returns the same instance, and check that null is still accepted.